The `start` helper on OnboardingActivity takes a Boolean named `onlyAuthenticate`, but the value is only ever stored under `KEY_VERIFY_ACCOUNT`. The parameter name should match what it controls, so callers using named arguments and people reading the code understand the flag means "verify the account".

Right now `OnboardingActivity.start` takes `onlyAuthenticate` and branches on it to put `KEY_VERIFY_ACCOUNT` into the intent, true or false. The comment says the extra is always written, even when false. The name suggests some other mode than the key it sets. I'm renaming the parameter to `verifyAccount` and leaving the body alone, so the intent contents stay identical. Collapsing the if/else into a single putExtra would also work, but it's out of scope for a naming fix. The comment's guarantee holds either way.

Positional callers don't notice a parameter rename, but any Kotlin call site that passes `onlyAuthenticate =` by name stops compiling. I still need to search for those and update them. I'm doing the same kind of rename in UserProfileActivity.start, `chatId` to `chatID`, so it needs the same check. A test should confirm that `KEY_VERIFY_ACCOUNT` is set to whatever was passed, for both true and false.